The Tool ↔ Viewpoint relationship in the process-model code identifies its features by bare integers. Tool's viewpoint list relies on feature 3 locally and feature 4 on Viewpoint as the opposite end, and the reflective methods switch on 3. If the Viewpoint or Tool metamodel is reordered or extended, these numbers go stale without any compiler error, and the two-way link quietly breaks or touches the wrong feature. I want the Tool–Viewpoint link to stay correct when either metamodel changes, in line with the same cleanup being applied to Formalism, Property and the resource classes.

ToolImpl now lazily builds its viewpoint list as an EObjectWithInverseResolvingEList.ManyInverse with the bare integers 3 and 4. The 3 is this class's own feature ID for viewpoint. The 4 is the ID of the tool feature on Viewpoint, which lives in another package. eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet all dispatch the viewpoint feature on the literal case 3. Only a comment ties 3 to 4, and nothing in the compiler checks that either number still matches the metamodel.

That is the weak point. The inverse ID is the worst of the two, because it depends on the feature order of Viewpoint, which is defined elsewhere. If a feature is added ahead of tool on Viewpoint, the ManyInverse list will call eInverseAdd on the Viewpoint with the wrong ID. It will then update some other feature, or fall through to the superclass, and the opposite end will never be set. The same risk applies locally if Tool gains a feature before viewpoint.

I'll replace the viewpoint-related literals with the generated feature-ID constants: FtgPackage.TOOL__VIEWPOINT for the local side and ViewpointsPackage.VIEWPOINT__TOOL for the opposite side. That means importing ViewpointsPackage. These are static final ints, so they remain legal as switch case labels, which a runtime lookup through the EClass's structural features would not be. I'll keep the other literal cases, 2 for implements and the name case, untouched. That keeps this focused on the cross-package Viewpoint link, matching what FormalismImpl does for its viewpoint feature.

The registration side has to agree. FtgPackageImpl should create the tool reference with the same TOOL__VIEWPOINT constant, so the ID used to build the EReference and the ID used in dispatch come from one place. I still need to confirm that both constants exist with the values the code currently assumes: 3 for TOOL__VIEWPOINT and 4 for VIEWPOINT__TOOL. If they differ, behaviour changes, and I'd want to know why before swapping them in. The comment above getViewpoint names those numbers, so it should be checked against the constants too. ViewpointImpl's own tool list should probably point back with FtgPackage.TOOL__VIEWPOINT, but that still needs a look.

A test should pin the bidirectional behaviour. Adding a Viewpoint to a Tool's viewpoint list should make the Tool appear in that Viewpoint's tool list. Removing it should take it out of both, and adding from the Viewpoint side should show up on the Tool. The reflective eGet, eSet, eUnset and eIsSet calls, using the viewpoint EReference taken from the package, should round-trip a collection and report set and unset correctly. These checks will catch any mismatch between the constants and the registered features.